The ChatRoomMessageView view binder looks up its views through an unclearly named `finder.a(...)` call rather than the Finder's real lookup API. Its inner unbinder also never implements `unbind()`, so bindings cannot be cleared. I want it to use the proper required-view lookup and give the unbinder a working release.

Today `bind` fetches `avatar` and `messageText` with `finder.a(source, id, description)` and then passes each through `finder.castView`. The name `a` is unclear, and it does not match what the Finder API calls required-view lookup, which is `findRequiredView`. `InnerUnbinder` holds `target` from its constructor, but nothing ever clears it, so the Unbinder contract is not met. The sibling binders are being brought in line the same way. These include CategoryTabsView, BannerView, AccountRequiredView, MessageView and the activity binders, so this file should match them rather than invent its own pattern.

I'm replacing each `finder.a` lookup with `findRequiredView` and keeping the ids, description strings and `castView` calls as they are. I'm adding an overridden `unbind()` that throws IllegalStateException("Bindings already cleared.") when `target` is already null, and otherwise nulls it. A test should check that a first `unbind()` succeeds and a second one throws. It should also check that binding a layout with both R.id.avatar and R.id.message still fills both fields.